The booking details model spells the plan type as "PloyType": the field, the constructor parameter and the getter all use it. Anyone who reads or calls the model gets a misleading name. Along with the other typo cleanups in the app's payment models, this field should be named for what it holds, the plan type.

BookingDeatilsModel stores eleven strings, all passed in through one constructor. The one that holds the plan type is called PloyType, and it is read through getPloyType(). That name looks like a typo. AgentPaymentCollection already calls the same concept PlanType, so I'm renaming the field, the constructor parameter and the getter to PlanType, planType and getPlanType() to match. The related cleanups happen in the same pass: patableAmt becomes payableAmt and planRate becomes plotRate in AgentPaymentCollection. I'll leave the class's own misspelling, "Deatils", alone. Renaming the class would touch every caller, including the ArrayList<BookingDeatilsModel> in BusinessDetailsActivity, and that is a bigger change than this one.

Parameter order and types stay the same, so the constructor calls themselves still work. Any caller of getPloyType() will stop compiling, though, and probably has to be found and updated. The compiler catches that, which also rules out a silent mismatch. A quick test: build a model with a distinct value in the sixth argument and check that getPlanType() returns it.